When the list of visit reasons fails to load, the screen stays empty with no explanation. The view is never updated afterwards, so even the "no data" message does not appear. A failed load should show the same empty state as an empty list.

Right now the catch block around creating MotivovisitaDAO and calling listar() sets running to false. That flag is meant to stop atualizarView from touching views once the activity is destroyed. Reusing it for a load failure means the view update is skipped entirely. The nodata TextView never becomes visible, and the user sees a blank screen. The flag is doing two jobs, and the load-failure job is the wrong one.

I'll leave running for onDestroy only and update its comment to match. On failure I'll set motivos to null, so the normal update path runs and treats the failure as "no data". I still need to check that atualizarView and any adapter code handle a null motivos, probably by showing nodata, rather than dereferencing it. A test should make the DAO throw, then check that nodata is shown, nothing crashes, and updates after onDestroy are still suppressed.